PairSupplier and many other UI classes reference a project-local state holder type, app.compose4.z0_2, instead of Compose's own mutable state type. The state fields and constructor parameters should use Compose's runtime MutableState type directly, so these classes interoperate with standard Compose state without going through an unclear local alias.

Today PairSupplier stores its value state as a z0_2 imported from app.compose4, and its constructor accepts that type alongside a w_2 list state and an int kind. The name z0_2 tells a reader nothing, and the type probably just mirrors Compose's MutableState. Callers that hold a real MutableState would otherwise have to adapt. I'll switch the import to androidx.compose.runtime.MutableState and change the valueState field and the constructor parameter to that type. Body logic and the other fields stay as they are.

The same swap is needed across the codebase. UpcomingLorsanixUpdater needs its nameState and flagState changed the same way. In the Kotlin files, aliasing the import as z0_2 keeps each change to a single line and leaves usages alone. In Java there is no import aliasing, so the declared types are renamed outright. Every construction site of PairSupplier must now pass a MutableState. A compile of all callers is the main check, and I'll also confirm that any remaining app.compose4.z0_2 references still resolve.